In a group chat, after a doctor sends a reply, the conversation should read in the right order with nothing repeated: the patient's question, then the reply. The same must hold after leaving the chat and coming back. Today the tests only check that the newest row holds the reply, so a duplicated or reversed history could go unnoticed.

The group chat test sends "每天两次" and checks only that the last row of `messages` contains it. It does this once after sending and again after the round trip through `QuickResponseActivity` and `back()`. Nothing checks the rows above it. Two faults could hide there. First, the sent message's number might not follow the last one in this chat, so the client thinks there is a gap and fetches it, which would probably bring 张明's question in a second time. Second, when the chat reloads, the page before its last message probably comes back newest first, and if it is shown as received the question and reply appear reversed.

I'll collect the text of every row with `Launch.collect`, reduce it to the two expected strings with `retainAll`, and compare the result to the ordered list. Because `retainAll` keeps duplicates, a repeated question fails the equality, and a reversed page fails it too. Names and times in the rows drop out. I run the same check at both points. Any code fixes this uncovers still need a look, and I need to make sure `Arrays` is imported in the test.